The native-ad media sizing logic only works when the ad is shown inside MainActivity. We want the same ad layout, including the post-layout step that matches the media view's height to the ad image, to work unchanged from any activity.

After layout, LayoutHeightSyncRunnable takes the RelativeLayout.LayoutParams of its owner's media view. It sets their height to the measured height of imageView, applies them back, and caps the image with setMaxHeight at that height. Any exception, such as a bad cast or a null, is only logged and sizes stay as they were. Today it reaches the media view through owner.mediaView. The hierarchy listener is the class being freed from MainActivity so it accepts a plain Activity, and it keeps its MediaView in a field named view. The runnable should read that field, owner.view, which probably also means the owner is now that listener and not the activity.

I will keep the try/catch and the sizing order exactly as they are, so the only change here is which reference the runnable reads. Other places that construct the listener or create this runnable still need a look so they pass a matching owner. Callers that pass MainActivity should still compile, probably, since it is an Activity. A test should check two things. After the post runs, the media view's layout height and the image's max height both equal the image's measured height. If the layout params are not RelativeLayout params, nothing changes and nothing throws.